ResourceHolder is still written against the old single-letter interfaces and members: k(), a(), j(), e(), h(), v(), l0, U0, O0 and so on. The image pipeline, menu presenter, class-data lookup and the activity delegate now expose named contracts and fields, so ResourceHolder no longer lines up with the code that calls it. The decode task and its tests expect a holder that can be passed in as the image decoder. ResourceHolder should implement those named contracts while keeping its current behaviour, so it can again serve as decoder, menu callback, class-data finder and cache-key updater.

Today ResourceHolder implements a long list of opaque supertypes: M5.e_2, z_2, b2.b_2, e2.e_2, w_2, i4.c_2, k0.d and n_2, next to J0.h, l_2, s1.a_2 and q_2. Its overrides carry single-letter names. The image decode override k() calls encodedImage.v() before each metadata read and compares l0 against S1.b_2.a, c and j and against S1.c_2.b. The menu callbacks a() and j() reach into f.A_2 through U0, O0, u0, Z0, s() and u(). The surrounding code now speaks in named terms: parseMetadataIfNeeded, imageFormat, ImageFormats.JPEG, DecodeException, and a Decoder that the decode task hands the encoded image to. So the holder has to be moved onto those contracts, or it stops satisfying its callers.

I read the old supertype list against the new one and map them as follows. M5.e_2 becomes ClassDataFinder, z_2 becomes Hook, b2.b_2 becomes Decoder, e2.e_2 becomes BitmapPool, w_2 becomes PresenterCallback, i4.c_2 becomes CacheKeyUpdater, k0.d becomes TrustRootIndex and n_2 becomes ValueVisitor. The rest stay as they are. Each override takes the matching name: decode, onCloseMenu, onOpenSubMenu, findClassData, update, fork, getConsumer, onNewResult, transfer, onFailure, onComplete and perform. Parameter types move from z5.b_2 and z5.e_2 to ClassRef and SimpleName, and from E5.f_2 to ValueInfo. Inside findClassData, the recursive call on next.s0 has to use the new name too, or it calls a member that no longer exists.

The decode branch must behave exactly as before. For JPEG it decodes with options.bitmapConfig and reads rotationAngle and then exifOrientation, re-parsing metadata before each read. It builds a StaticBitmapImage and sets is_rounded to false when SUPPORTED_EXTRAS allows it. The decode reference must still be closed in the finally block through ClosableReference.closeSafely, even when building the image throws. For GIF, width and height must both differ from -1 before delegating to decoder.s. Otherwise it throws DecodeException with "image width or height is incorrect". Animated WebP and any other known format go straight to decoder.s, and FormatType.UNKNOWN throws "unknown image format". I am renaming here, not redesigning, so the order of the checks stays as it is.

For the menu side, I could have written out ActivityDelegate's full name everywhere. Instead I import it under the alias A_2, since it is the same class that f.A_2 named, which keeps the bodies readable. That only works if ActivityDelegate exposes panels, subDecorInstalled, destroyed, callOnPanelClosed and closePanel, so the delegate gains those in step. The close logic is unchanged. For a submenu, the root's panel gets callOnPanelClosed and is then closed with true whatever newState is. Otherwise it is closed with newState. onOpenSubMenu still fires onMenuOpened(108) only for a root menu, and only when the sub-decor is installed, the window callback is non-null and the delegate is not destroyed. PageAccessibility.viewPager replaces S3.w_2.n0 in perform.

Two smaller adjustments ride along. The value field gets @JvmField, probably because Java-side callers read it as a plain field. setLaneDirections takes es<*>? because es is generic. The decode task itself is also moving from ensureParsed to parseMetadataIfNeeded and to the new FixedQuality and ImageFormats types, so the two files have to agree.

For tests, the new decode task test already drives a lambda Decoder through a JPEG path, while its intermediate GIF never reaches the decoder. Against ResourceHolder I would pin down several cases. A GIF with width or height of -1 must throw the "image width or height is incorrect" DecodeException. An unknown format must throw "unknown image format". The JPEG reference must be closed even when StaticBitmapImage construction fails. On the menu side, closing a submenu must report the root panel closed and pass true to closePanel.